The scan tests check less than they seem to. The scanner test builds its expected "files found" text from Permissions.count itself and only requires that count to be at least three, so a scan that counts the wrong number of files would still pass. Nothing checks that the scanner screen animates while it scans. The two restored-folder tests also repeat the same folder-clearing code, and the restored helper takes a list of files when it only needs a number. I want these tests to pin exact values and cover the scan animation, so regressions in the scan screen get caught.

Right now the scanner test waits until `scanner.items` holds two entries. It then compares the label against "2/" plus whatever `Permissions.count` happens to be, followed by " files found", and separately asserts `Permissions.count >= 3`. That comparison is circular. If the scan miscounts the files it walks, the expected string changes along with it and the test still passes. The fixture written earlier in the test is fixed, so the count should be fixed too. Probably that means the two photos plus one file that is counted but not listed.

I'll assert `Permissions.count` equals 3 outright and compare the label to the literal "2/3 files found". A literal catches both a wrong numerator and a wrong denominator, and it also catches a wording change. I'm keeping the check that `itemsText` is GONE once the items are in.

The scan screen also has `scanAnimView`, and no test touches it. I want to pin that it carries an animation and that the animation is an `AlphaAnimation`. An `instanceof` check on `getAnimation()` is enough. It fails if the animation is never started or is swapped for a different kind, and it doesn't depend on the duration or on how far the animation has run under Robolectric's looper. Asserting exact alpha values would be brittle, so I won't.

The restored tests each open with the same three lines: build the folder from `StoragePaths.restoredPhotosPath`, list its files, and delete each one. I'll move that into one static helper that clears the folder and returns it. The first test then writes `kept.jpg` and `gone.jpg` into the returned folder. The second test calls `delete()` on it to cover the missing-folder case. Order matters in that second test: `File.delete()` on a directory only works when the directory is empty, which is why clearing comes first. `listFiles()` returns null when the folder doesn't exist yet, so the helper has to keep the null guard.

`openRestored` currently takes `File...` but only ever reads `files.length`, and the empty-list case calls it with no arguments, which reads oddly. Taking an `int` photo count states what the helper actually waits for, `restored.items.size()` reaching that number. The calls become `openRestored(2)` and `openRestored(0)`. The helper still asserts that `itemsText` is GONE after loading.

Two smaller cleanups go along with this. `tap` spells out `com.photorecovery.core.adapters.ScanGridAdapter` in full, so I'll import the adapter and use the short name. The `ArrayList` import looks unused and can go, but I should compile to confirm nothing else in the file still uses it. The restored test's behaviour stays the same: it still taps whichever cell holds `gone` and checks that only a yes deletes it. The tests should now fail on a wrong scan count, a changed label, a missing or different scan animation, or a wrong restored list size.